The factory classes in app.perf.provider are wired to local helper types that are unclear. These include checks.NullChecks, di.Provider, inject.LazyProvider and placeholder names such as c_2. They need to be built against the real dependency-injection and Firebase types: Dagger's null check, the javax.inject Provider, and Firebase's inject Provider over RemoteConfigComponent. The point is that they compile and plug into the standard Dagger graph.

Right now RemoteConfigProviderFactory implements di.Provider<LazyProvider<c_2>>. Its get() calls proxyProvideRemoteConfigProvider, which hands the module's getRemoteConfigProvider() result to NullChecks.checkNotNull. It returns the lazy wrapper without resolving it, so no remote-config component is built here. The problem is not the logic but the types. c_2, LazyProvider, di.Provider and NullChecks are unclear names, and they do not match what the rest of the graph expects. The outer type becomes javax.inject.Provider and the check becomes dagger.internal.Preconditions. The payload becomes com.google.firebase.inject.Provider<RemoteConfigComponent>. I write the Firebase Provider fully qualified because its simple name clashes with the imported javax Provider.

The behaviour stays the same. get() still returns the wrapper unresolved, calls the module every time, and rejects a null with the same message. I only update the comment to name RemoteConfigComponent. The sibling factories need the same swap: TransportFactory, ConfigResolver, FirebaseApp, FirebaseInstallationsApi, SessionManager and RemoteConfigManager. PerfProviderModule's getter return types probably need to change to match, and that still needs a look. A test should pin two things. get() returns exactly the module's provider instance without calling its get(). A null from the module throws a NullPointerException carrying the "Cannot return null from a non-@Nullable @Provides method" message.